In the special-options dialog, the close handler is bound to the rl_close view, but the dialog's cancel button (cancel_btn) is the control users tap to dismiss it. That button needs to run the same onClick handler so tapping "取消" actually closes the dialog.

In SpecialDialog_ViewBinding, the switches and text views are bound as fields. The only click handler in this part is attached by looking up R.id.rl_close with findRequiredView and wrapping onClick in a DebouncingOnClickListener. That view is stored in view7f0909aa. The dialog offers cancel_btn as its dismiss control, so the handler has to be wired to that id. The minimal fix is to point the required-view lookup at R.id.cancel_btn and keep the same listener, the same field and the same onClick target. Because findRequiredView throws when the id is missing from the layout, the layout probably needs a look to confirm cancel_btn exists there. I should also check whether any unbind code still refers to rl_close.

A test should open the dialog from the ll_special entry on the advice-book screen. It should then fetch the latest dialog via ShadowDialog and click cancel_btn. It must assert the dialog is no longer showing. After that, the rest of the commit flow should still proceed as before.